The date helper class lacks the method names that the app's screens and shared utilities expect, such as `getCurrentDate`, `getDateAfterDays`, `parseTime`, `formatTime`, `formatDate` and `format`. Code written against those names does not compile. The class already does the work: current time, days from now or ago, a far-future end date, parsing and formatting. It should answer under those expected names too, with the same results as the existing behaviour, so callers can use it without their own copies.

The class already has private or internal routines for every operation the callers need. `nowMinuteString` gives the current time to the minute. `formatDaysFromNow` and `dateDaysAgo` shift the date by days. `farFutureDateString` gives the "never expires" end. `timestampFileName` builds a timestamp. `parseMinuteMillis` and `parseMillis` parse, and `normalizeDateTime` and `normalizeTime` clean up user input. `formatTimeOfDay`, `formatDateWeekday`, `formatMillis`, `formatMinute`, `formatNow` and `formatDate(pattern, date)` format. The only gap is that callers use different names. Copying the logic under each new name would leave two implementations that could drift apart. So I add thin public static wrappers that only delegate. Several names share one target: `getCurrentDate` and `getCurrentTime`, the three far-future getters, and the three single-argument parse names. Note that `getCurrentDate` still returns a minute-level string, not a date-only one.

I need to watch the overloads. `formatDate(long)`, `formatDate(long, String)` and the existing `formatDate(String, Date)` differ by parameter types. `format(String)` means "format now with this pattern", while `formatTime(String)` normalizes input, so a caller passing a String must pick the right one. I still need to check that every delegate target exists with a matching signature. A test should check that each wrapper returns exactly what its target returns. It should also check that `parseTime(format(t))` round-trips to the minute, and that the three far-future getters agree with each other.